The database backup from the main menu does not behave as expected. It always dumps the local database, even when the user is working on an external one. If mysqldump fails, for example because the chosen external server no longer answers, the user still gets the "backup saved" message and an empty file stays on disk. The user should be told that the backup failed, and no file should be kept. Separately, when the user asks to open the PDF notice and the file is missing, nothing visible happens. The user should see the error box instead.

The backup builds one mysqldump command string from the user, password and database name taken from Define, then runs it with Runtime.exec. It copies the process's standard output line by line into the chosen file and then always shows mssgSauvegardeEffectuee. The command carries no host, so it dumps whatever server is local, not the base the frame is connected to through db_link. Error output is never read and the exit code is never checked. A dump that fails therefore leaves an empty file that is still reported as saved.

I am replacing the single string with an argument array and starting it through ProcessBuilder. Each argument then reaches mysqldump as given, without the tokenizing that Runtime.exec does. I add "-h" followed by db_link so the dump targets the base in use. I send stderr to the console with Redirect.INHERIT rather than leaving it unread. That keeps mysqldump's diagnostics visible, and the process cannot stall on a full error pipe. Once stdout is drained and both streams are closed, I call waitFor(). A nonzero result deletes the file, shows mssgErreurSauvegarde under titreBoxSauvegarde, and returns before the success message. waitFor can throw InterruptedException, so the catch now takes it alongside IOException. Checking whether the file is empty would be weaker than checking the exit code, because a partial dump can still write some lines.

For the notice, Desktop.open throws IllegalArgumentException when the file does not exist, and that exception is not an IOException. So a missing notice is not caught by the handler that only prints IOException. I widen the catch to include IllegalArgumentException and show mssgErrOuvNoticePDF under titreBoxErrOuvNoticePDF, with the frame as parent. The same pattern appears in the import/export frame's help action, so I make the same change there and update its comment. Those two resource keys, and mssgErreurSauvegarde, have to exist in the bundles, which I still need to check.

A test should run the quit-with-reminder path against an unreachable external host such as "base.invalid". It accepts the backup into a temporary folder, then asserts three things: the program still exits with 0, the error message is among the dialogs shown, and the folder is left empty. That pins down the host being passed, the exit-code check and the cleanup of the file.